On a normal-sized phone, the teacher's "create reading material" form may leave its submit button off screen or hidden under the toolbar, so a teacher could not save a new material. The button should be fully reachable on a typical phone.

The reading-material tests probably run on a very tall virtual screen, as the leave-request tests do with w400dp-h3000dp. On such a screen every view fits, so the existing test that creates, reads, updates and deletes a material cannot notice whether the create form's createReadingMaterialBtn ever leaves the visible area. I want that one test to run as a real phone, so I give it its own w411dp-h891dp qualifier. I keep the rest of the class on its tall screen, because the other tests likely depend on long lists fitting.

To check what a user sees, I use AppRobot's liesOnScreen. It passes only if the view is shown, its top in the window is at or below the bottom of R.id.toolbar, and its top is above the decor view's height. I assert it on the create screen after the title is filled and before the file is attached and the button pressed. The list screen and the form reuse the same button id, so the check must look up the button in the create activity, not the list. Whatever hides the button is probably in the form's layout, which still needs a look. The leave-request create form gets the same check.